Redacting a ConstraintWireProto currently hands the same message back unchanged, so any sensitive data in its nested constraints and unknown fields survives redaction. Redaction should produce a cleaned copy that is redacted all the way down, matching how other generated message adapters behave.

Right now the ADAPTER's redact for ConstraintWireProto is just an identity function that returns value. Anything downstream that logs or exposes redacted messages therefore sees the full original, including unknownFields and whatever the four nested constraint messages carry. The nested types' own adapters (RideIdConstraintWireProto, MaxImpressionsConstraintWireProto, TimeToLiveConstraintWireProto, MotionConstraintWireProto) are the right place to decide what each child hides, so I'll build a new instance whose fields are each run through the child's ADAPTER.redact and whose unknownFields is ByteString.EMPTY.

Each child is nullable, so I'll use ?.let to keep null as null, not call redact on it. I pass the fields positionally in the same order the decode path uses for the constructor: rideId, maxImpressions, timeToLive, motion, then unknownFields. The identity redact probably exists in other generated adapters too, including the nested constraint types, and those need the same treatment. A test should check that unknown fields are dropped, that nulls stay null, and that redacting a nested constraint matches that child's own redaction.